The accident overview screen still calls helper methods under names that the app config and the accident-protocol store no longer use: for opening help, for the filtered protocol query, and for turning an accident date into a group header label. The screen should call the current methods so the project builds again. Help, the filtered list and the date grouping must work as before.

Right now this activity calls three methods by their old names. The menuHelp case calls repository.appConfig.openHelp(this). The refresh path calls getUnfallprotokollStore().findFiltered with pendingJournalID, the epoch millis of filterDateFrom and filterDateTo, selbstunfallNachSprung and the remaining filter arguments. The tree-building loop calls appConfig.getTagName(prot.getUnfalldatum()) to find each protocol's header. Those methods have probably been renamed in the config and store classes, so these call sites need to follow. One option is to keep the old names as thin aliases in those classes, but that leaves two names for one behaviour. I would rather update the callers directly.

Only the method names change here. The arguments, their order and the way the results are used stay the same, including the linear header search and how pendingJournalID is passed. I still need to check that the renamed methods keep the same signatures and semantics. In particular, the help method should still take the activity and show help, and the date formatter should still return the same label for protocols on the same day, or the header grouping will split. A test should open help from the menu, run a date-filtered refresh and get the same protocols, and check that protocols from one day still land under a single header.